Episodes started from the latest-episodes list open the player with wrong values. The episode label lands where the premium flag belongs, and the user agent lands where the DRM flag belongs. DRM-protected or premium episodes can therefore play incorrectly. The player needs the episode's real premium and DRM values.

When a latest episode is clicked, the adapter builds the player request with one long positional argument list. Two slots hold the wrong values. Where the request expects the premium flag, we pass `getEpisodeLabel()`. In the slot after the DRM UUID and licence URI, we pass `getUserAgent()` instead of the DRM flag. Nothing flags this because the builder is purely positional, so a misplaced value shifts meaning silently. `LatestEpisodes` also has no DRM flag to pass yet. It needs an exposed `drm` int serialized as "drm", with a getter. It must be written to and read from the parcel in the same position, right after `drmLicenseUri` and before `videos`, or every parcelled episode will be corrupted.

I could move to a named builder, which would stop this class of bug. That change is much wider, though, so for now I'm correcting the arguments in place: `getPremium()` goes into the premium slot and the new DRM getter goes into the last slot. Other launch paths have the same misplacement, such as `getTmdbId()` standing in for premium and the server, language and quality fields standing in for the DRM fields. They need the same correction. A test should check that the built request carries the episode's premium and DRM values in their slots, and that a parcel round trip keeps `drm` and `videos` intact.